The interaction screens still build their display text through `StringHelper.newBuilder(...)` from `app.helpers`. That string-building entry point is being retired across the project in favour of the builder that `app.helpers.ViewHelper` exposes. In this quiz view, the option labels for the multiple-choice question are filled in two places, and both still go through the old helper. I want this screen moved off `StringHelper` like the others, so the class no longer depends on it. The option text, which options are shown, and the Option_3 and shadow visibility rules must behave exactly as they do now.

Right now this view imports `app.helpers.StringHelper` and uses it in two near-identical blocks. One follows the code that reads `Question.get(4)`. The other follows setting `txtQuestion` from `Quest`. Each block branches on `factvalue4`. For 1, 2, 3 or 8 it sets text on Option_1, Option_2 and Option_4 and hides Option_3 and Shadow_Option_3. For 4, 5, 6, 7 or 9 it sets text on all four options and shows Option_3 and its shadow. Every label is produced the same way: `StringHelper.newBuilder("")`, then `options.get(n)` is appended, then `toString()` is called. The only thing tying this class to `StringHelper` is that builder call.

The need is the project-wide move away from `StringHelper`. Other views are already being switched to `ViewHelper.newBuilder`, both in the text-entry screens and in the error-message assembly. This screen has to follow, or the old helper can't be dropped. I'm assuming `ViewHelper.newBuilder` takes a starting string and returns something with the same `append`/`toString` behaviour. The other call sites chain `append` on it and call `toString()`, including an `append` of a computed double. I'll still open `ViewHelper` to confirm it starts from the given prefix. An empty prefix followed by one append should give exactly the option string, as before.

I'll qualify the name fully, `app.helpers.ViewHelper.newBuilder`, rather than import it. Most sibling files take that route, and it leaves the import block needing only one line deleted, the `StringHelper` one. I could have simplified the expressions to `String.valueOf(options.get(n))` while I'm here, since an empty-prefix builder with one append is just a string conversion. That would change the style of this file against the rest of the sweep and make the change harder to check mechanically, so I'll keep the builder shape and swap only the receiver.

Edge cases are about preserving what's there. If `options.get(n)` returns null, the result depends on how the new builder's `append` handles null, so that needs a look. The `factvalue4` branches, and the fact that no branch runs for other values, stay exactly as they are. In the second block, Shadow_Option_3 is made visible before Option_3. That ordering is unchanged and doesn't matter to the outcome.

Once both blocks use the new call, the `StringHelper` import is unused and should go. `SpriteHelper` and `MediaHelper` stay imported. I'll search the rest of this file for any leftover `StringHelper` reference before deleting the import, or the build breaks. Across the project, the remaining callers of `StringHelper` need the same treatment before the helper itself can be removed.

A test should load this view with `factvalue4` set to a three-option value, such as 1 or 8. It should check that Option_1, Option_2 and Option_4 show the corresponding `options` entries and that Option_3 and its shadow are invisible. A second case with a four-option value, such as 4 or 9, should check all four labels and the visible state. Both the initial-load path and the later path that sets `txtQuestion` should be exercised, so that each rewritten block is covered.